In the scan flow's message handler, the Bundle taken from the incoming message on the 20000 code is held in a one-letter variable, `b`. It is read in several branches: for the bind status, the bound account and, twice, the device model. A reader scanning those branches cannot tell what `b` holds without scrolling back. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same keys are read, the branching is unchanged, and the log output is unchanged.

When the handler gets message code 20000, it takes the Bundle from `msg.getData()` and null-checks it. It then pulls the "BindStatus" and "BindAcount" strings and logs them. Based on the bind status, it either handles the bound case or reads "deviceModel". If the model contains one of the listed DeviceAddHelper models, it sets the device type, and the unbind path then calls `handleDevType()`. All of these reads go through a local named `b`, which says nothing about what it holds.

I'll rename `b` to `data`, which matches the `getData()` call it comes from. I'm choosing a plain rename over a bigger cleanup, such as pulling the duplicated deviceModel check out of the "unbind" and fallback branches. That duplication is tempting, but restructuring the branches changes control flow, and the goal here is readability with zero behavioural risk. The existing comment about a null status falling through to the last branch stays true, because no condition changes.

Every use has to move together: the null check, the two `get` calls, and both `getString("deviceModel")` calls. A missed one would probably fail to compile rather than fail quietly, which is some reassurance. The same kind of renaming fits other presenters that use one-letter locals. Examples are a `Bundle b`, a `JSONObject o`, and a params `p` in the message center presenter, and those can be done alongside this. No new test is really needed. Any existing test that sends a 20000 message should still take the same branch and set the same device type.